The composable replay classes in app.ui, such as StatefulComposable, are typed against project-local callback interfaces and a local Unit type. Compose and Kotlin callers deal in Kotlin's standard function types and Unit, so these classes don't fit them directly. They should use the standard types so they interoperate cleanly.

StatefulComposable replays a showBottomSheet call. Today it implements callbacks.ComposableCallback, holds its content as a callbacks.Action and its selection handler as a callbacks.ComposeLambda4, and imports base.Unit. Compose's recompose-scope machinery (RecomposeScopeImplKt, Composer) and Kotlin callers work with kotlin.jvm.functions.FunctionN and kotlin.Unit. The local types are parallel interfaces, so they need adapters or fail type checks wherever a real Kotlin lambda is passed. I could keep the local interfaces and have them extend the Kotlin ones, but that just adds a layer. Switching straight to the standard types matches what the runtime expects.

The mapping follows arity. The class itself becomes Function2, content becomes Function0, and onSelect becomes Function3, with the constructor parameters matching. The sibling replay classes need the same treatment: DualComposable, TextComposable, LabelledComposable, TextFieldComposable and LabelledButtonComposable. There, Action maps to Function0, BooleanAction to Function3 and ValueCallback to Function1. The invoke body probably still calls the old method names and returns base.Unit, so it needs a look too. All construction sites need checking. A test should confirm that the invoke replays with the stored count, enabled flag and changed flags, and returns kotlin.Unit.